Data-binding classes for the store info card, checkout items, address selection, the expandable status row and the order-note screen reach their shared binding adapters through a binding-component accessor called `a()`. The name says nothing, which makes these bindings hard to read and review. The accessor should have a descriptive name, and every binding that uses it should call it consistently. No binding behaviour should change.

In `executeBindings`, each binding checks its dirty-flag masks and calls `mBindingComponent.a()` to reach the object that provides `setImageColorFilter`, `setCardBackground`, `setEndDrawable`, `setOutlinedBackground`, `setExpanded`, `loadImage` and `setRadioButtonTint`. In this class those are masks 40, 41 and 44. The cryptic `a()` is the whole problem: the surrounding comments explain the masks and colours carefully, but the accessor itself gives no hint of what it returns. I'll rename it `getBindingAdapters()`, which matches what it provides. Wrapping it in a local helper or adding an alias would leave two names for the same thing, so I won't do that.

A rename on the binding-component interface breaks every caller at compile time. That is useful, because it means no call site can be missed silently. The other bindings all use `a()` the same way and need the same edit, and there are probably more generated or handwritten bindings beyond the ones I have open, so I'll check the whole project. The component implementation has to rename its method too. The masks, the argument order and the call order stay as they are. That includes setting the plain background before `setCardBackground` inside the overlapping 40/41 masks. No new behaviour needs a test. The existing binding tests, and a clean compile of every module, are what confirm nothing shifted.